The click throttling helper has cryptic one-letter names. The per-view throttle is `h`, the shared-window throttle is `l`, and listeners override `c`, with `onDebouncingClick` only forwarding to it. Screens like the account settings page read poorly and are easy to get wrong. The helper's API and every screen that uses it should be named for what the calls do, with a single callback that subclasses must implement.

Right now `ClickUtils.OnDebouncingClickListener` routes each accepted tap to `onDebouncingClick`, which just calls `c`, and `c` is an empty method. So a listener that overrides neither compiles fine and silently does nothing. The static throttles are called `h` (each view on its own window) and `l` (the views of one call share a window). On the account settings screen, the three rows `clUpdateMobile`, `clModifyPassword` and `llCloseAccount` are passed to `h` after the refresh layout is set up, and then `setupListeners` attaches anonymous listeners that override `c`. I want `onDebouncingClick` to be abstract and the only callback, and the throttles renamed to `applySingleDebouncing` and `applyGlobalDebouncing`. Keeping `c` as a deprecated alias would leave two entry points, and it would keep the silent no-op for any listener that overrides neither.

Making the method abstract means every anonymous listener must override `onDebouncingClick`, or it will not compile. That gives the compiler the job of finding the call sites. Here that is the three rows. The same rename hits the notification, call notification and close account screens, and probably others that still need a look. Behaviour should not change: same views, same per-view throttling, same order relative to `RefreshConfig.initOfScroll`. A test should check that a tap on a row still navigates to its route, and that a second tap inside the debounce window on the same row is dropped.